Tests that tap an on-screen label do it by hand. Each finds the text view, then climbs to its parent, or to a fixed number of parents, or loops until a listener turns up. The same rule is written several ways, and the fixed climbs break quietly when a layout gains a wrapper. Tests should ask the host for "the view a user taps for these words" and get one consistent answer.

In GroupChatTest the mention step taps `(View) host.findText(all_invite).getParent()`. It assumes the row that listens is exactly one level above the word. Other tests guess differently. ApprovalTest goes up two parents, MeetingRoomTest has its own `labelled` helper, AllWebViewActivityTest loops on `isClickable`, MePageTest and HomeShellTest loop on `hasOnClickListeners`, and WorkbenchTest uses a `clickable` wrapper. A single host method, `tappable(text)`, that finds the text and walks up to the view that takes the tap removes these guesses. I have to pick one climbing rule. `isClickable` and `hasOnClickListeners` can disagree, so I still need to check how the host decides when there is a listener.

Here the call becomes `host.tap(host.tappable(...))`, and the `android.view.View` import goes because nothing else in the test uses it. The assertions stay as they are: after the tap the input reads "@All " and the test returns to GroupChatActivity. That proves the mention row was really hit and not just some view near the text. The local helpers in the other tests can then be deleted.